Saving a downloaded file to the gallery currently copies the file into the DCIM folder on whatever thread delivers the download result, which is probably the UI thread, so large files can freeze the app. The copy should happen in the background, and the "saved to album" or "save failed" toast and the media-scan broadcast should still happen on the main thread. Also, if the destination file cannot be opened for writing, the source stream is left open. It should be closed in that case.

Today `downLoadFile` subscribes directly to `download(url)`. The same `Action1` creates the DCIM directory, calls `copy(file, target)`, sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and shows a toast. I still need to check which scheduler `download` observes on, but since the toasts run there it is probably the main thread. That means the disk copy blocks the UI. I will split the work. First I switch with `observeOn(Schedulers.io())` and do the mkdirs and copy inside a `map`. Then I switch back with `observeOn(AndroidSchedulers.mainThread())` for the broadcast and the toasts, because both touch the UI and `context`.

For a failed copy I catch the `IOException` inside the map and return null. The subscriber then shows "保存失败". RxJava 1 lets null through `map`, so this keeps the old behaviour of a toast rather than sending the error to the existing `Throwable` handler, which I leave as it is. Throwing instead would change which message the user sees, so I avoid it.

In `write`, the `FileOutputStream` constructor can throw before the existing try block starts. In that case `inputStream` is never closed. I will wrap the constructor, close the input stream, and rethrow the exception.

Tests should pin down four things: the copy runs off the main thread, the toast and broadcast run on it, a copy failure gives the failure toast and no broadcast, and an unwritable target still closes the input stream.